ApiKeyPreferences.refreshFromAssets no longer compiles against the reworked core utilities. The asset-parsing helper and app-info accessor it calls have been replaced across the codebase. It should again read keys.json from assets and save the API key, server URL and SaaS flag. When the file can't be parsed, its error message should still tell developers where to put the file.

Right now refreshFromAssets calls DateParser.companion.parseAsset to turn the keys.json asset straight into a KeysConfig. If that gives null, it throws a RuntimeException naming ViewUtilsKt.getZalveroApplication().getAppInfo().getModuleName(). Other classes are moving to a single shared Gson, CommonUtils.GSON, in place of Util.gson and CommonUtils.Companion helpers. So I'll split the step in two: read the asset as text with DateParser.INSTANCE.readAssetText, then decode it with CommonUtils.GSON.fromJson into KeysConfig. For the message, the project name now comes from getConfig().getProjectName(). I need to add the CommonUtils import. The three save calls and their keys stay as they are.

One edge case needs a check. Gson returns null for empty or null input, which keeps the existing null check and throw working. A missing asset, though, depends on how readAssetText fails, and I still need to look at that. Malformed JSON would throw from Gson instead of reaching our message. A test should pin down two things: a valid keys.json stores all three preferences, and an empty file throws with the project-name path in the message.